The rail base class is being renamed from AbstractNode to AbstractNode2 across the codebase. The item handler that places a vehicle on a rail still refers to the old name. It has to follow the rename so the project keeps compiling and placement keeps working as before.

Right now EntityUpdateHandler checks the clicked block with AbstractNode.isRail(state). Only on the server side, it then reads the rail's Kind. If the block is an instance of AbstractNode, it reads the shape property. Otherwise it falls back to Kind.DEFAULT. The rest of the rail code, including AbstractRailVehicle and the rail blocks such as PoweredBlockNode and EntryListAdapter, now extends or refers to AbstractNode2. So this handler is left pointing at the old name.

I'll keep this a plain rename of the isRail call, the instanceof check and the cast. I'll also update the comment about non-node rails counting as Kind.DEFAULT. That fallback and the sloped-height logic stay exactly as they are, so behaviour shouldn't change. Leftover references to the old name elsewhere still need a look. A test should confirm that using the item on a sloped rail, a flat rail, and a rail-like block that isn't a node still gives the same Kind and spawn height, and that the item is consumed on both sides.